The chat messages adapter has unclear local and parameter names. The bound item in onBindViewHolder is called "o", and the parameter of updateAll is named mArrayList, the same as the adapter's field. This makes the copy logic easy to misread. Rename them for clarity, with no change in behaviour.

In onBindViewHolder the current message is held in a variable named "o" and passed to holder.bind. A descriptive name like "message" makes that call read naturally. The bigger readability problem is in updateAll. Its parameter is also called mArrayList, so inside the function the bare name means the caller's list and this.mArrayList means the field. The body assigns a fresh ArrayList to this.mArrayList and then calls addAll with the parameter. That is correct, but a reader can easily think the field is being copied into itself, or drop the "this." by accident later. Renaming the parameter to "items" removes the shadowing. I keep the explicit this. on the field.

The copy semantics stay the same, as the comment describes: a new list is made, the items are copied in, and notifyDataSetChanged is called. Kotlin callers that pass the list by position are unaffected. Any caller that uses a named argument for mArrayList would need updating, so I should check for those. I am doing the same kind of constructor-parameter cleanup in OptionsCancelAdapter. No new tests are needed. A test that updateAll copies the list, so later changes to the caller's list do not reach the adapter, would still be worth adding.